The dynamic UI module still pulls its file, stream and MD5 helpers from the shared `common` package, and some classes use `app.utils`. We want the module to depend only on its own utility package, so it can be built and shipped without those outside helper libraries.

BitmapLoader downloads an image or reads a file through a URLConnection and writes it out with a FileOutputStream. In its finally block it closes the input stream, disconnects the connection when it is an HttpURLConnection, and closes the output stream. It closes both streams through `common.IoUtils.close`, and it imports FileUtils and Md5Utils from `common` as well. The module's own `utils` package now carries FileUtils, IoUtils and Md5Utils. IoUtils there offers `closeQuietly`, which skips a null closeable and swallows close failures. So I switch the three imports to `utils` and rename both close calls.

I am not writing a local wrapper named `close`. The new helper's name says that it ignores failures, which fits a finally block that must not throw. Streams that were never opened can still be null, and `closeQuietly` handles that. Other callers also need repointing, such as UtilBridge, which drops `common.StringUtils` in favour of `TextUtils`, and a class that imported `app.utils.IoUtils`. I will grep for any remaining `common.` or `app.utils` imports. A test should check that a failed download still returns null, and that closing null streams throws nothing.